The DownloadApk class mixes several styles for the same platform checks. It uses a fully qualified android.os.Build in one place and Build elsewhere. It compares the SDK level against a bare 24. It sets the view action as a raw string. These make the version and intent logic harder to read and easier to get wrong. Clean them up with no change in behaviour.

The class already refers to Build by its short name in the FileProvider branch, so Build is probably imported. The download-manager check still writes android.os.Build.VERSION in full, which is inconsistent. The FileProvider branch compares SDK_INT against the literal 24, and only the nearby comment says this means Android 7.0. The fallback path, taken when the download manager is unavailable, passes the string "android.intent.action.VIEW" to setAction. The framework exposes each of these as a named constant: VERSION_CODES.JELLY_BEAN_MR2, VERSION_CODES.N (which is 24) and Intent.ACTION_VIEW, whose value is that same string.

I'll switch to the short Build name, replace 24 with VERSION_CODES.N, and use Intent.ACTION_VIEW. Each swap keeps the same value and keeps every >= comparison as it is, so the logic in both branches is unchanged. The one thing to confirm is that Build is imported, which the existing Build.VERSION.SDK_INT usage suggests. No new tests are needed. The existing behaviour on both sides of API 24 and the browser fallback should stay the same, and a simple compile confirms the constants resolve.